The proximity scanner that picks the strongest nearby device is written against reactive types and operators with opaque short names, such as c_2, t_2, u_2, e0, z0, l, h, m and o. Nobody reading it can tell what a call does without tracing it elsewhere. That makes this logic, and the callers that consume its result, hard to review and risky to change. The scanner and its neighbours should read as plain RxJava, with Single, Disposable, map, subscribe and dispose. Behaviour must stay exactly as it is today.

SignalFilteredScanner wraps the shared DeviceScanner. On scan, it builds a single-result stream that subscribes to getScanResults, runs each batch through filterMap with the caller's filter, and hands the batch to handleScanResults. There, emitStrongest sorts the entries with EntryValueComparator, prints the signal powers, and emits the strongest record. It emits only if that record's value is at least minSignalStrength and isStrongEnough says it beats the previous signal by more than 10. After each batch the threshold drops. Disposal and subscription both put minSignalStrength back to -45, and disposal also releases the upstream subscription.

The logic is fine. The problem is that all of it goes through names like t_2.h, .m, .o, .e0, .z0, subscriber.c and subscription?.l(). Their meaning is unclear at the call site. I work out what each one is from how it is used. c_2 is held and released like a Disposable. t_2 is the returned single-value type, so Single. u_2 is its emitter, and c on it delivers the one value, so onSuccess. e0 and z0 are map and subscribe. h builds the stream, so create. m runs on teardown, so doFinally. o receives the disposable at subscription, so doOnSubscribe. I swap each for its standard RxJava name and change nothing else.

I could put a thin alias layer over the short names instead. That would keep the indirection that makes this hard to read, so I import io.reactivex types directly. Order matters. I keep create, then doFinally, then doOnSubscribe in the same sequence, so the reset-on-subscribe and dispose-on-finish hooks run when they run today. Because a Single emitter accepts only the first onSuccess, later strong batches are ignored, just as before. Errors from the shared scanner still reach subscriber.onError.

The same translation has to happen wherever these types cross a boundary. DeviceScanner returns Single<Device> from scanForDevices and Observable from observeDevices. It uses map, doOnNext, doOnSubscribe and doFinally, and keeps its Disposable for the list subscription. RobotConnectionService and RobotLedController hold Disposable fields and use EventBus, and RobotConnectionService subscribes with Consumer. ScanRecordSource's scan signature must also return Single<ScanRecord>, or the override will not compile. Other callers probably need the same treatment and still need a look, because a mismatched type only shows up at compile time.

A test should pin the behaviour, not the names. Feed batches through a fake DeviceScanner and check that a record is emitted only when it meets the current threshold and leads the runner-up by more than 10. Check that the threshold relaxes across successive batches. Check that an upstream error arrives as the Single's error. Check that disposing the result disposes the upstream subscription and restores minSignalStrength to -45.